When the back office sends parameters the start of shift cannot read, for example a blank voucher time limit, the locally stored parameters are wiped and the device is left with none until a later load succeeds. The device should instead keep the previous shift's parameters when the new set fails to parse.

Right now CarregarParametros calls parametrosDAO.excluirTodosParametros() right after parsing the JSON, before it reads any field. Fields such as TempoExibeVoucher, ValorLimiteVt and QtdParcelasPos go through Integer.parseInt or Float.parseFloat, and the boolean fields are compared with equals("true"). If any of these throws, the catch shows the message, but the table is already empty, so a blank parameter in the back office leaves the device with no parameters at all. The simplest fix is ordering: build the whole Parametros object first and only then empty the table and save. A parse failure or null getter then exits before anything is deleted. I also update the method and inline comments that describe the old order.

The test starts one shift so the initial load stores a good row. It then blanks TempoLimiteNaoExibirVoucher on the back office and starts another shift. It waits for a "For input string" message and asserts that ParametrosDAO still returns QtdParcelasPos of 3 from the earlier load.